The Q&A request helpers, and the service interface behind them, use a call type and a callback type from package `b`. Their names (`b_2`, `d`) and their methods (`a`, `onSuccess`, `onFail`, `response.d()`) are unclear. Anyone writing a caller has to learn these odd names instead of the standard Retrofit ones, even though the service is already declared with Retrofit annotations.

The helpers should return Retrofit's `Call` and accept Retrofit's `Callback`, so callers implement `onResponse`/`onFailure` and read `response.body()`. Every request must go out exactly as it does today: same addresses, headers and fields.

Today every public method in `QaApi` follows one pattern. It builds a params map from `buildCommonParams`, and for the write calls and the answer total it adds an `Authorization` header made of the C-token and U-token. It then calls a `QaService` method with the URL, the headers, `newEmptyMap(params)` and the params. That method returns a `b_2<T>`. The helper calls `call.a(callback)` with a `d<T>` and returns the call. `QaService` is already declared with `retrofit2.http` annotations (`@FormUrlEncoded`, `@POST("{url}")`, `@FieldMap` and so on), but its return type is this unclear `b_2`. So the API speaks Retrofit on the inside and something else on the outside.

The need is to speak Retrofit throughout. I will change every `b_2<T>` in the signatures and locals of `QaApi` to `retrofit2.Call<T>`, and every `d<T>` parameter to `retrofit2.Callback<T>`. Each `call.a(callback)` becomes `call.enqueue(callback)`. I could keep `b_2` as a thin wrapper or adapter over `Call`, which would spare callers any edits. But that keeps the opaque names alive and still makes callers learn them, which defeats the point. Going straight to the standard types is the smaller and clearer end state.

Nothing about the requests should move. The `withHttpPrefix` use stays where it is. `answerQuestion` still uses its URL exactly as passed. The list and status calls still target `getBaseUrl()` and are told apart only by the `QaService` method. The third argument stays `newEmptyMap(params)`, and `getHotList` still sends its index under `PageNo`. The only edits are to types and to the enqueue call.

Two smaller points. `askPrivateQuestion` currently returns a raw `b_2`, so I will return a raw `Call` rather than widen the scope by tightening the generic. I will keep returning the call from every helper, since callers probably rely on it to cancel in-flight requests. The deprecated `getNativeList` gets the same treatment so it still compiles.

Other code has to change with this. In `QaService`, every method's return type moves to `Call<T>` and the `b.b_2` import goes. `InvestRequests` uses the same pair of types through `requestInvest` and its public wrappers, so it switches to `Call` and `Callback` in the same way. Any code that implements the old callback must now override `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and read `response.body()` instead of `response.d()`. `QaWriteTest` is one such place. The rest of the project's callers of these helpers still need a look, because each anonymous `d` implementation will stop compiling.

For tests, `QaWriteTest`'s `hotList` helper should implement `Callback<QAHotList>`, capture `response.body()` in `onResponse`, and keep waiting with `GubaTestSupport.await` until the list arrives. That pins down that `enqueue` really dispatches the request against the stub server and that a successful response reaches `onResponse` with a parsed body. Ideally a test also checks that the fields and the `Authorization` header of a write call are unchanged at the stub. Retrofit probably delivers callbacks on the main looper under Robolectric, so it is worth confirming that the await loop still sees the result.